Visibility calls across the living-room and facecast code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments to spell this out. In FacecastShareDialog this affects the search box and the bottom sheet. The calls should state their intent through the standard Android View visibility names, with behavior unchanged. That makes the show and hide logic readable and harder to get wrong when editing.

In FacecastShareDialog the search box view (looked up by id 2131298758) is hidden with setVisibility(8) for the GAMESHOW_PLAYER type. bottomSheetLayout is hidden the same way when the composer share fragment is added. The later branch shows the search box with setVisibility(0) for postable or playable models, or hides the ShareSearchLayout stub with 8. These integers are View.VISIBLE and View.GONE. I replace each with the named constant, so the compiled values and behavior stay identical.

I use the existing View constants rather than local helpers like show() or hide(), or a project-wide constant. They are the vocabulary every Android reader knows, and they keep the call sites one-to-one with the old ones. Other literals nearby, such as setOrientation(1), LayoutParams(-1, -2) and the resource ids, are a separate readability question. I leave them alone to keep this pass focused on visibility.

The same substitution applies in the related classes: InviteListener, AudienceVisibilityListener, ViewHideOnClickListener's comparison, CustomSnackbar and others. Where comments existed only to decode 0 and 8, they can drop that explanation. Files that do not already import android.view.View need the import, as a few do. This file probably already has it or needs a check. No behavior changes, so the existing tests should simply keep passing. A useful check is that the gameshow path still hides the search box and that a non-postable, non-playable model leaves the stub GONE.